The product details screen has three bugs. The play icon can show on a media item that has no video, probably because a recycled view keeps the icon from an earlier item. Going straight to checkout with a single product loses its SKU and spec data. An anchor-offline event that arrives before the product has loaded can crash the screen. The play icon should only appear for items that have a video, checkout should carry the real SKU and spec lists, and an early event should do nothing.

In the media adapter's bind code, when the item has a video I set up iv_play with a click that calls PlayVideoAct.actionStart. When there is no video there is no else branch, so iv_play keeps whatever visibility it had before. Holders are most likely reused, so a picture item can show a leftover play icon. I'll add an else branch that sets it to View.GONE. The video branch needs a look to make sure it makes the icon visible again, or a recycled holder will stay hidden. In the buy-now path that builds a one-item cartGoodsBeans list for BillAct, setSkuList and setSpecList are given cartGoodsBean's own getters. A fresh bean passes its empty values back to itself. They should read from commodityBean, the same way setColumnList already does.

onEventCallBack reacts to MessageEvent.ANCHOR_OFFLINED by calling commodityBean.setBroad(false) with no check. If the event comes before the details load, that is a NullPointerException. I'll add a null check on commodityBean to the condition rather than throw the event away somewhere else. playAdapter may also be null at that point, which is worth checking. Tests should pin down three things: image-only items show no play icon after scrolling, BillAct receives non-empty SKU and spec lists, and an early offline event does not crash.